The review-prompt check no longer compiles, because the preferences holder's backing key-value storage is now exposed under a different field name. The "is app rated" flag and the last-shown date must still be read as before, so the in-app review prompt keeps its current behaviour.

ReviewPromptPolicy reads two keys from userState.preferences.store. The first is "is_app_rated" as a Boolean, which defaults to false. The second is "last_time_review_prompt_shown" as a String, which defaults to empty. Each read sits in a try that logs the ClassCastException and falls back to the default. The holder now calls its underlying storage `preferences` and no longer uses `store`, so these accesses no longer resolve. Other callers, such as AuthHeaderInterceptor and ConferenceSettings, are being pointed at the same `preferences` field.

I will only rename the field access in both reads. The keys, the defaults, the ClassCastException fallback and the remote-config gate on "show_review_prompt" stay untouched. I could wrap the access in a helper, but that would break the pattern every other caller follows. Any remaining users of the old field name still need a search. A test should show that a stored true suppresses the prompt, and that a value of the wrong type falls back to the default instead of throwing.